Resource lookups in H5Tip and in several other classes go through `com.taltalia.myeditor.CalbeRixId`, an unclear, non-standard class, and not through the generated `R` class. These lookups should use the standard `R` resources so that layouts, ids, styles and strings resolve the way the build tools and Android developers expect.

Right now H5Tip inflates its popup through `CalbeRixId.layout.h5_tip`. It finds the `false_image` button and the `h5_description` text view through `CalbeRixId.id`. Other classes such as ErrorAct, VideoSameStateView, TimePickerView and TemplateInfoItemView use the same class for layouts, ids, styles, styleables and strings. It is unclear why this separate class exists. Keeping it means every resource reference depends on it staying in sync with the actual resources. The plain choice is to point everything at `com.taltalia.myeditor.R`, because the resource names already match.

This is a straight swap of the import and qualifier. I am not adding an alias or a wrapper around `CalbeRixId`, since that would keep the indirection in place. Nothing in the popup logic changes: the focus setting, the description check via `TextUtils.isEmpty`, and the shared static window all stay as they are. Every remaining user of `CalbeRixId` across the project still needs a look so that none is missed. After that, the class can probably be dropped. A test should show that H5Tip inflates, that it shows the description when one is given, and that the button resolves.